Two small cleanups are needed in GameScreen. First, stopSounds() calls SoundPlayer.stop(0) three times: once under a stale "stop all sounds" comment, once in the main sequence, and once more at the end. That clutter hides which channels are really stopped. It should stop channels 0, 2, 5, 3 and 4 exactly once each, with the comment that lists them kept. Second, the column-clearing code uses a vague local named x2 for a column's left pixel edge. Readers should be able to see at a glance that it is a column coordinate. Behaviour must not change.

In stopSounds(), a "stop all sounds" comment is followed by SoundPlayer.stop(0). After that come the comment listing channels 0, 2, 3, 4 and 5, then stop(0), stop(2), stop(5), stop(3) and stop(4), and finally a third stop( 0 ) with odd spacing. Channel 0 is therefore stopped three times. I'll drop the first and last calls and the stale comment, so each listed channel is stopped once, in the existing order. Stopping a channel that is already stopped probably does nothing, so removing the repeats should not change what the player hears. Still, I should check that SoundPlayer.stop has no side effect, such as a counter or a state toggle, that depends on how many times it is called. I'm also keeping the order 0, 2, 5, 3, 4 as it is rather than sorting it, in case the order matters.

In the column-clear loop, x2 is computed as 9 + col*14 + 1, which is the left edge of one 14-pixel board column. It is used for the clip rectangle, for the invalidate call (offset by 16), and as the x position for the special block, the normal block and the lock images. Renaming it to columnX is a pure rename. I'm not folding 9 + 1 into 10 either, because that would change the expression and is not part of a rename. Every use is inside this block, so all of them change together. I'll do a search afterwards to confirm nothing else refers to x2 in that scope.

There is no new logic to test. The real check is a smoke run: the sounds stop on the usual triggers, and a cleared column redraws in the right place, from x 10 for column 0 to x 150 for column 10, with the screen invalidated 16 pixels to the right.